Opening the edit-profile screen, and several other screens, tears down the shared Universal Image Loader and sets it up again. Any image loads that other screens have in flight are cancelled, so their pictures fail to appear. The loader should be set up once and left running for the whole process.

At the moment, onCreate calls imageLoader.destroy() whenever imageLoader.isInited() is true, then calls init with ImageLoaderConfiguration.createDefault on the application context. The old comment says this is done because init is ignored on an instance that is already set up. But ImageLoader is a process-wide singleton, and the only thing being passed in is the default configuration, so re-initialising gains nothing. Destroying it also stops loads that another activity or fragment started. The fix is to call init only when !isInited() and to drop destroy. The per-screen DisplayImageOptions, with cacheInMemory(false) and cacheOnDisk(true) here, already carry the per-screen differences, so they stay as they are.

The same destroy-then-init pattern appears in BaseActivity, StoreCreditDetailActivity, ProfileFragment, EditProfileFragment and RewardStoreMapFragment, and all of them need the same guard. There is one side effect in tests. Once nothing destroys the loader, it would carry the previous test's cache directory into the next test. So AppTest.stopServer should destroy it when it is set up. A test should check that a second screen's onCreate does not cancel a load the first screen already has running.